The playlist detail screen's network calls are hard to read and easy to get wrong. Loading a playlist, deleting it and removing a track all go through request types with unclear names such as `g_2`, `f_2` and `d_2`, set one-letter fields, and call one-letter methods. The same method name sets a header on one builder and a form field on another. I want these calls written against the networking library's own request API, with readable names for the tag, priority, authorization header and body fields. Each request must still send the same thing and reach the same callback.

Today each method in `PlaylistDetailPresenter` builds a request from a type imported under an alias. Fetching a playlist uses `PathRequestBuilder` (`b2.d_2`). Its field `c` is the tag, `a` is the priority 3, and `a(String)` carries the "Bearer" token. The two delete methods use `HttpRequestBuilder` (`b2.f_2`). There `d` is the tag, `a` is the priority, `b(String)` is the authorization header, and `a(key, value)` adds a form field. Every request is then handed to `HttpClient(builder).e(listener)`. The aliases hide names that say nothing, and `a` means different things on the two builders. That is the real hazard: a header and a body field are one letter apart.

The aliases are only a veneer, so renaming them locally would not help. The fields and methods would stay cryptic. A shared helper in `AccountPresenter` is also more than this needs, and it would spread the unclear types further. Instead I will use the library's classes directly. The path builder becomes `GetRequestBuilder`, the form builder becomes `PostRequestBuilder`, and the client becomes `ANRequest`. The fields become `tag` and `priority`, the header call becomes `addAuthorizationHeader`, form fields become `addBodyParameter`, and `e` becomes `getAsString`. The mapping from what each old member did to its named counterpart has to be exact.

Behaviour must not move. The URLs stay the same: "playlist/" plus the id, "deletePlaylist" and "deletePlaylistAudio". The tags, the priority of 3, the "Bearer" prefix, the body keys "playlist" and "audio", and the `CallbackRouter` codes 25, 13 and 14 with their callbacks also stay as they are. That includes the `position` passed to `PlaylistDeleteCallback`. The stray `ApiClient.buildApiUrl(true)` call before each builder does nothing useful, but I will leave it rather than mix cleanup into the port.

The same conversion has to happen everywhere these types are used. That covers `PlayListsPresenter`, `CreatePlaylistPresenter`, the token and config requests in `AppConfigClient`, and the Google login and profile requests in `LoginPresenter`. The error type also moves from `d2.Result` to `ANError`, so `handleError` reads `errorBody` instead of `body`. Other callers of `b2` or `d2` probably exist and still need a search. A test should intercept each of the three requests and check the HTTP method, URL, tag, priority, Authorization header and form fields. It should also confirm that a response reaches the right callback code, and that removing a track still reports its row position.